The offer flow bottom sheet binding types its root, and a second reference to the root, as RootLayout, a type that is not from the AndroidX constraint layout library. The other bindings in the project are moving to the standard AndroidX types: ConstraintLayout for roots, Guideline, and the ViewBinding interface. This binding should match them. Callers need to treat the root as an ordinary AndroidX ConstraintLayout, and the root cast in inflate should name the type the layout actually uses. Inflation should behave as before. Every child lookup must still succeed, and a root of the wrong type must still fail on the cast.

Right now OfferFlowBottomSheetBinding keeps its public rootView and the private rootViewAlias as RootLayout. The constructor takes RootLayout in the first position and again in the boundaries position. The inflate path casts the inflated view to RootLayout once the offerContentConstraintLayout lookup has passed. The class already names ConstraintLayout for bottomSheetRoot, offerContentLayout, the linear parameter and the findChildViewById cast, but with no import for it. Which class those names resolve to today is unclear to me and still needs a look. The companion bindings, such as EmailConfirmationBottomSheetBinding and StoreInfoListBinding, are moving from RootLayout to androidx.constraintlayout.widget.ConstraintLayout. The root type here should follow them so that callers see one consistent type.

I am importing androidx.constraintlayout.widget.ConstraintLayout and using it for the root field, the alias field, both constructor parameters and the root cast. I am also updating the comment beside the cast so it names the new type. I could wrap the root or keep RootLayout and convert at call sites, but that would leave this binding different from the others. The import also changes what every unqualified ConstraintLayout in the file means. So I have to confirm that the layout XML declares the AndroidX class for the root and for the bottom sheet and content children. Otherwise the casts will throw at runtime. Guideline and Group have no import here either, and they probably deserve the same check. Callers that read rootView as RootLayout, and anything that relies on RootLayout-specific members, need a look across the project.

One risk gets worse with this change. The constructor already depends on position, and its comment warns that a shifted parameter puts same-typed views into the wrong fields. Until now the compiler rejected a swap between constraint2 and boundaries, because their types differed. With both typed as ConstraintLayout, and rootTextView and linear as well, a swap would compile without complaint. I am keeping the argument order in inflate exactly as it is. The ordering of the root cast after the content layout check stays the same, so a wrong root type still surfaces as ClassCastException and not as the missing-view error.

A test should inflate the real layout and check several things. rootView should be the inflated view and an instance of the AndroidX ConstraintLayout. rootViewAlias should be the same object, which I expect but should confirm from the boundaries argument. bottomSheetRoot and offerContentLayout should be the children found by their own ids, not the root. A layout with a different root type should still throw ClassCastException.